On the second settings screen, the "allow others to join" checkbox does not keep its state. A logged-in user can tick or untick it and the save reports success, but when the screen is opened again the box is always unchecked, whatever was saved. The checkbox should show the join policy the user last saved, so the screen reflects the real setting and people do not save it again by mistake.

In Setting2Activity, refreshSettings calls app().getCurrentUser() and throws the result away, then calls aopBox.setChecked(false), so the box is always cleared for a logged-in user. Saving builds a UserEdit request with property "other_pub" and the commandOrdinal of allow or refuse. The success handler updates the cached user for mobile and email and stores the new password, but it has no branch for the join-policy edit, so the cached user never learns the new value. Two fixes are needed. refreshSettings should set the box from getCurrentUser().searchable compared with the ordinal for TripJoinPolicy.allow. The save path should remember the ordinal in a field, as newMobile and newEmail already do, and the result handler should write it into user.searchable when the extra message is "UserEdit_AOP". I still need to check that the request really uses that tag. Reading the cached user fits how the other fields work and avoids an extra fetch when the screen opens.

For the test, I open the screen the way the system would, since nothing in the app navigates to it. The test reads the initial state, clicks the box, waits for the "保存成功" toast, finishes the activity, reopens it and asserts the checkbox shows the saved value. It then does this once more with the original value, so it checks both directions and leaves the account as it was.